The quantity watcher, like many other views across the app, sets visibility with bare integers: 8 to hide the over-limit subtitle and 0 to show it. Readers have to remember which number means which, and several files carry comments just to explain them. We want every visibility call written with the named Android constants for visible and gone, so intent is obvious at a glance and mistakes like confusing gone with invisible are easy to spot in review. Behaviour must stay exactly the same: same views shown and hidden under the same conditions.

In QuantityTextWatcher the afterTextChanged logic parses the editable and branches. If the value is at or below zero it hides subtitleText with 8 and resets codeInput to "1". Above maxQuantity it shows subtitleText with 0 and clamps the input to maxQuantity. Exactly at the limit it shows the subtitle and calls onPointsQuantityChanged, and below the limit it hides it and calls the same. The numbers are the literal values of View.GONE and View.VISIBLE, so the code works. It just reads poorly, and the same pattern is repeated across adapters, fragments and handlers elsewhere.

The fix is purely mechanical. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Since these are compile-time constants with identical values, the bytecode effect is the same and no branch, comparison or null check changes. I deliberately don't touch the surrounding structure: the repeated binding lookups, the Intrinsics.throwUninitializedPropertyAccessException calls, or the repeated Integer.parseInt of the editable. Restructuring those would widen the change and risk behaviour shifts in a change that is meant to be cosmetic. The key thing to avoid is accidentally using View.INVISIBLE, which is 4 and would keep layout space.

The same substitution goes into the other files that use raw visibility values, such as ProfileResponseHandler, ContainerAdapter, PromotionAdapter, LoginFragment, PasswordAndSecurityFragment and MerchantItem. Each needs the View import where it is missing. Comments that only translate 0 and 8 become redundant and can go. No new behaviour needs testing. A quick check that the subtitle is gone for values below maxQuantity and visible at or above it confirms nothing moved.